In the publish screen's date/time picker, the "now" that a chosen time is checked against is fixed when the date picker first opens and is never updated. If the screen stays open a while, a time that has already passed can still be accepted as later than now. The check should compare against the current moment.

In `onCreateDialog`, the `DATE_DIALOG` branch sets both `c` and `current` to `Calendar.getInstance()`. Managed dialogs are built once and then reused, so that reset runs only on the first opening. The time-set listener writes the chosen hour and minute into `c` and then requires `c` to be strictly later than `current`. An equal or earlier time resets `mTxtTime` to the placeholder, and that is what makes `save()` refuse to submit. Because `current` stays at the first opening, the reference point goes stale. A user who waits, or reopens the picker later, can pick a time that has already passed and still get it accepted.

I'll refresh `current` with `Calendar.getInstance()` inside the time-set callback, just before the comparison. Every check then uses the real present, and there is no need to undo the reuse of managed dialogs. I'll also update the comment so it no longer says `current` is frozen. `c` still keeps a rejected value; only the text blocks saving. A test should choose a time that is later than the first opening but earlier than now, and expect it to be rejected. A time exactly equal to now should still fail.